Two entries in the dependency factory hand out the wrong objects. The definition that the module setup registers as the audio asset mapper currently builds an image asset wrapper from an image asset source. Anything asking for the audio mapper therefore gets an unrelated object, probably failing with a cast error at runtime. Separately, the analytics tracker is built from the old analytics provider type rather than the analytics sink it should consume. Both definitions should produce what their registrations promise, so that the analytics and audio features resolve their dependencies correctly.

FactoryFunction switches on a definition id and builds one instance per case from the scope it receives. For the AnalyticsTracker case, it asks the scope for tracking.AnalyticsProvider and passes that to the constructor. Case 28 asks for an imageassets.ImageAssetSource and wraps it in a ContentImageAssetWrapper. The module initializer, as I understand it, registers case 28 as app.audio.data.AudioAssetMapper, so the class that callers expect and the object this factory returns disagree. The analytics case has the same kind of mismatch: the tracker should be fed an AnalyticsSink from D5, not the provider type. I still need to confirm in the module wiring that an AnalyticsSink binding exists in the scope before relying on it.

The fix is to make each case match its registration rather than to move the registrations. I considered keeping the wrapper and reworking the initializer, but the audio mapper registration is what the rest of the app depends on. The audio mapper takes no constructor arguments, so case 28 no longer reads anything from the scope and no longer needs an ImageAssetSource binding. That leaves the ContentImageAssetWrapper and ImageAssetSource imports unused, so they go. The default branch is unchanged and still builds ContentImageAssetMapper from the GifTypeDetector for id 29 and for any unknown id. Only its comment needs updating, because it currently compares itself to case 28's wrapper.

Other call sites are moving to renamed view model types as well, so this file has to line up with them. A test should resolve every definition id and check the concrete type returned. In particular, case 28 should yield an AudioAssetMapper without touching the scope, and the tracker case should request AnalyticsSink. Id 29 and an out-of-range id should still produce ContentImageAssetMapper.